Recharging the wallet with an amount that has cents, such as 19.99, needs to be pinned down: the order the backend receives should carry exactly that amount in cents (1999). If parsing drops or rounds the cents, the user pays something other than what they typed. A regression test should guard this.

The wallet tests already drive the recharge flow. A test taps "充值" on the wallet screen, follows the launched page, types into `edit_money`, clicks `recharge`, and then reads the orders the fake `BackendServer` stored. What is missing is an amount that is not a whole number. Converting a decimal string to cents is where truncation or floating-point rounding probably creeps in. For example, 19.99 times 100 as a double can come out just under 1999 and get cut down to 1998. So I'll write a test that enters "19.99" and asserts that `payMoney` on the first order is exactly 1999.

I wait for `edit_money` to appear before typing, because the page opens asynchronously. I also wait for the orders table to be non-empty before asserting. That keeps the test free of timing flakiness without adding sleeps. I'm reusing the existing `wallet`, `tap` and `Launch` helpers rather than adding new scaffolding. No production code changes in this file. If the test fails, the recharge amount parsing still needs a look.